Many data and state classes, CalendarEditableEventData among them, do their parameter null checks and field equality through an opaque helper whose names, c0_2.q0 and c0_2.d0, tell a reader nothing about what they do. That makes constructors, equals and writeToParcel hard to read and review. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for null checks and equality, with names that state their purpose. Behaviour, including the parameter names in null-check messages, must stay the same.

CalendarEditableEventData currently imports Df.c0_2. Its constructor calls q0 on idEvent and idProgram with their names, equals calls d0 to compare idEvent and idProgram before comparing detailType and isEditAvailable, and writeToParcel calls q0 on the Parcel with the name "out". From how they are used, q0 is a named non-null parameter check and d0 is null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I swap the import and each call site one for one and keep the same argument strings. I could write local helpers or use java.util.Objects instead, but the Kotlin intrinsics are probably already on the classpath, and they keep the exception type and message form Kotlin callers expect. areEqual treats two nulls as equal, the same as the existing d0 call sites assume.

The same swap goes across the sibling classes: ProgramEditableEventData, CustomPollState, CustomPollItem, TableSimpleInfo, HistoricalSessionData, ProductDetailsState and ConfigItemInfoAppFit. ConfigItemInfoAppFit used the fully qualified Df.c0_2 name, so it gets a new import instead of a replaced one. ProductDetailsState keeps its "productDetails" label for the product argument. After this I still need to search for any other references to c0_2. The parcel write order, hashCode and the fields stay as they are. A test should pin down three things. A null idEvent or idProgram throws and the message names that parameter. equals works for equal and differing instances. A write-then-read parcel round trip keeps all four fields.